The shared fragment base class depends on the app's concrete main activity and forwards an extra destroy-view lifecycle event to every view model. That ties a generic base to one screen and to a lifecycle path that is being retired. The base fragment should stand on its own without either dependency.

BaseFragment2 currently imports com.vellenor.ui.activity.MainActivity only to offer runAction, which casts the host activity to MainActivity and runs a lambda on it when the cast succeeds. That makes a generic base class know about one specific activity. In onDestroyView it also calls viewModel.dispatchLifecycle(ActivityEvent.OnDestroyView) before clearing disposables and nulling placeholderView and errorView. I am removing both. I do not plan a replacement hook in the base class, because a cast helper is easy for a subclass to write locally when it really needs the activity.

Any fragment that still calls runAction will stop compiling, so each caller probably needs its own cast or an interface on the activity, and I still need to look for them. View models that react to OnDestroyView in dispatchLifecycle will no longer get it. I need to check whether any of them rely on it for cleanup, and whether the enum value or the dispatch path is now unused elsewhere. The rest of onDestroyView keeps its current order. A test should confirm that destroying a fragment's view no longer sends OnDestroyView to the view model, and that disposables are still cleared and the placeholder and error views are still released.